The expandable list adapters are cluttered with explicit casts such as `(TreeNode)` on values read from `mGroups` and its children, and `(ClassInfo)`/`(StudentInfo)` in the student adapter. These casts add nothing when the collections already carry element types. They make the code harder to read and hide type mismatches from the compiler. The wanted outcome is that the adapters read cleanly and behave exactly as before.

In SecondCategoryAdapter, `getChild`, `getChildView`, `getChildrenCount` and `getGroup` all cast `mGroups.get(groupPosition)` to `TreeNode`. Where children are taken, they also cast the result of `getChildren().get(childPosition)`. That is only needed if `mGroups` or `getChildren()` are raw lists. I'm relying on `mGroups` being declared as a list of `TreeNode` and `TreeNode.getChildren()` returning a typed list of `TreeNode`. Both declarations still need a quick check before I drop the casts, because if either is raw, removing the cast breaks compilation. The `child` variable in `getChildView` is declared `TreeNode`, so the assignment type-checks once the element types are right.

Behaviour does not change. A wrong element type would fail at runtime either way, just at a different point. The same cleanup belongs in StudentExpandableAdapter, where `classes` and `selectedStudents` are cast to `ClassInfo` and `StudentInfo` in several places. Any other adapter with this pattern should probably get it too. No new test is needed beyond confirming that the project compiles and that expanding groups still shows the same children.